The one-day default for a playlist's maximum cache age is spelled out as a raw millisecond literal in this playlist manager and in several sibling classes. Some write it as 86400000L, others as arithmetic. It should read plainly as "one day" everywhere, so the intent is obvious and consistent.

In this playlist manager, the LOAD action reads the max-age extra with getLongExtra and falls back to 86400000L when the extra is absent. The comment above it already says the default is one day and that an explicit 0 loads the playlist regardless of age. The magic number is correct but opaque. Sibling managers and the activity repeat the same value in different forms, such as 24 * 3600 * 1000L or an int product. The Android framework already has DateUtils.DAY_IN_MILLIS, which is a long with the same value. Using it avoids a project-level constant, reads as intent, and fixes int-arithmetic variants by construction.

Behaviour stays the same: the fallback value is identical, and an explicit 0 still skips the age check. I need the android.text.format.DateUtils import. In the other classes, comments that quote the millisecond figure should be reworded, and the activity's loadPlaylist call sites should use the constant too. Any test should only confirm that an intent without the extra still gets a one-day limit.